Picking another link from the link list inside the player should replay the same title from that link's server and URL. Today the listener rebuilds the playback request by hand from the player's config. It passes a long run of nulls, turns the season number into text, and ignores the link's HLS flag, so details of the current request can get lost when switching links. The listener also no longer matches the names the rest of the code now uses. Switching links should keep everything about the current title except the server, URL and stream type.

When the tapped link in the player needs no resolver, the else branch builds a new request with `PlaybackRequest.create`. It reads about fifteen values out of `(launcher.context as EasyPlexMainPlayer).playerConfig() as PlayerConfig`, repeating the cast for every field. It adds `mediaLink.url()` and `mediaLink.title()`, passes `seasonNumber().toString()`, and fills a block of nine arguments plus one more with null. It stores the result on `launcher.request`, calls `attachRequest`, and then calls `startPlayback()` on `launcher.playerActivity`. Anything the current request holds in those null slots is dropped, and the link's HLS flag is never passed at all.

The launcher can now do this job itself. `PlayerLauncher.play(server, url, hls)` takes the player's current `PlaybackRequest` from `playerConfig().request`. It copies every field across unchanged except three: the server slot, the URL and the hls flag. It stores the key in `request` and hands that key to `startPlayback`. So the else branch becomes a single call, `launcher.play(mediaLink.title(), mediaLink.url(), mediaLink.getHls())`. The resolver path in `AdLoadCallback` already calls `play` the same way with the chosen quality's URL. Both routes then produce requests of the same shape, and the `PlayerConfig` import becomes unused.

I could keep the hand-built call and just fill in the nulls from the config. That still leaves two places that each know the full argument order of `create`, and they would drift apart again. Copying from the live request is the only approach where new request fields carry over without touching this listener. One behavioural point needs care. The link title now goes into the server slot, while the title stays as `r.title`. I want to check that the player's title bar reads the title field and not the server field.

The rest of the file has to match the current API of the host and helpers. Every subscription branch calls `host.networkStatus.refresh()` before `showDownloadsDialog`, and the status object now exposes `getUser()` for that. I am only renaming the call: the surrounding conditions stay exactly as they are. The countdown stored on `host.hideTimer` is now the `VideoAdCountdownTimer` class, with the same constructor arguments, starting with `host`, `mBottomsSheetDialog` and `link`. `AppHelpers.setWindowColor` takes a non-null window. Because the bottom sheet has already been created by that point, I assert `mBottomsSheetDialog.window!!` rather than adding a silent null branch that would skip the styling.

Edge cases. `play` casts `playerActivity` to `EasyPlexMainPlayer` without checking. The launcher's constructor only accepts that type, so the cast holds, and the comment should say so. If the player has no current request, `play` will fail when it reads the request's fields. That case existed before too, through `playerConfig()`, but I will see whether the list can be shown before playback starts. The hls value now comes from the link rather than from nowhere. An HLS link that used to be played as progressive should behave differently, and that is intended.

A test should tap a link in the no-resolver branch against a player whose current request has known values. It should then assert three things. First, `startPlayback` receives a request whose URL and hls match the link and whose server slot holds the link title. Second, the media id, episode id, season, subtitle fields and the three DRM fields match the original request. Third, `launcher.request` holds the same key. A second case should pick a quality through `AdLoadCallback` and check that it produces a request of the same shape.